The order summary on the buy/sell review screen no longer builds against the current shared UI components and fiat-amount helpers. The detail-row state, the provider icon style and the fiat parsing used by the previews have all changed shape, so the screen and its on-ramp and off-ramp previews fail to compile. I want the summary to build again and to look and behave exactly as it does now: payment method, account, provider, rate, fee and optional network fee rows, with the same wording and formatting. This matters because the whole purchase flow depends on this screen.

Today `OrderSummary` builds most rows by passing `TransactionDetailListItemState.Default` a `headline` and a `supportingText`. The payment method, wallet or account, rate, fee and network fee rows all follow that pattern. The provider row builds a `MediaStyle.Icon` from three positional arguments: the provider image, the `text3` colour and a trailing `null`. The two previews fill `OrderSummaryState` straight from `FiatAmount.parseFiat(...)` for `fiat`, `rate`, `fee` and `networkFee`.

Those calls no longer match the APIs they target. The detail-row state now names its two strings `label` and `value`. The icon style no longer accepts the third argument. `parseFiat` now returns a nullable amount. Other call sites follow the same move: `BuyQuotesPage` asserts on `parseFiatInexact`, and the transaction details view model handles its nullable result with a safe call. None of this is a behaviour change in the summary. It is a signature change that the file has to follow.

The row fix is a rename at each call site. The headline string becomes `label` and the supporting text becomes `value`, with the same resource strings and the same plain-string values. For the icon I drop the trailing `null` and keep the image and colour. Passing null was probably "no extra option", so leaving it out should keep the rendering unchanged, but I want to check the component's current defaults to be sure. The `when (state.direction)` that picks the off-ramp or on-ramp account title stays as it is.

For the nullable parse results in the previews, one option the code suggests is to make the amount fields of `OrderSummaryState` nullable and push null handling into the composable. I reject that, because `fee` and `networkFee` are already nullable with meaning: a missing fee hides the network-fee row or changes the fee text. Widening `fiat` and `rate` would blur that distinction and force fallbacks throughout the rendering. The previews parse fixed, valid literals such as "1000", "4500", "2.5", "25.45" and "2177.71", so a null there is a programming error, and `!!` states that plainly. The off-ramp preview keeps `fee = null` and `networkFee = null` as literals, so it needs no assertion. It still exercises the path where the network-fee row is absent.

Edge cases are mostly about keeping output identical. The rate string has to stay "1 SYM ≈ price", built with `toFiatPriceDisplayString`. The network fee still goes through `toFiatDisplayString` inside its conditional block after a `CustomDivider`. The fee row still shows `feeIncludedValue`. Because `BuyQuotesPage` now asserts on inexact parsing, an unparsable selected-fiat code there would throw rather than show a blank row. That lives outside this file, but it is worth knowing when the summary is fed live data.

For verification, I want both previews to compile and render. A UI test should pin down that each row shows its title as the label and its data as the value, and that the on-ramp and off-ramp account titles follow `direction`. It should also cover that the network-fee row appears only when `networkFee` is non-null, and that the provider row still shows the icon and change-provider action. Comparing screenshots before and after would confirm that the icon looks the same without the dropped argument.